Comments in several renderer and sprite classes, the menu clouds among them, refer to sprite dimensions and positions as L(), E(), M() and N(). Those names match no method a reader can find. The comments should use the real accessor names, getWidth(), getHeight(), getX() and getY(), so the worked layout examples can be followed and checked against the code.

In MenuClouds the comment beside the cloud positioning explains that the centre cloud's x comes from the raw screen size: (screenWidth - L()) * 0.5, so a 1080 screen and L() of 480 give 300. It is unclear what L() means. Everywhere near these comments the code calls getWidth() on sprites, and L() plainly stands for that. The same shorthand shows up elsewhere: E() for getHeight(), M() for getX(), N() for getY(). So this is one documentation fix across files, not a local one.

I'll replace L() with getWidth() and keep the arithmetic unchanged. (1080 − 480) × 0.5 is still 300. I'll rewrap the comment so it stays within the line width. Other files need the same renaming, and I'll check that each rewritten example still matches its formula. No code behaviour changes, so no test is needed. A build confirms nothing outside the comments was touched.